The listener that ChatHelper offers for incoming-message notifications is named after account status. Its only callback, onNewMesssageComing, reports newly arrived messages. Anyone registering for new messages, such as the contact list screen that refreshes on arrival, has to subscribe to something called an account-status listener. That misleads readers. It also invites confusion with real account-state events. The name should say what it delivers.

ChatHelper keeps a CopyOnWriteArrayList of AccountStatusListener. When messages arrive, after the per-message loop that calls the notifier only when its condition holds, it loops over that list and calls onNewMesssageComing with the whole batch. The interface has no other method, so nothing about account status ever passes through it. ContactListActivity registers one of these in its setup to rerun showContacts on the UI thread, and removes it in onDestroy. The name is simply wrong for what the listener does.

I'll rename the interface to NewMessageListener. The list, addAccountStatusListener and removeAccountStatusListener get matching names. The behaviour stays exactly as it is. I'm keeping the misspelled onNewMesssageComing because renaming it would touch every implementer for no functional gain. Every user of the old names has to move with the rename: ContactListActivity's field, its registration and its removal, and the ChatTest case. Other callers may exist and still need a search. The existing test should keep asserting that two messages delivered together reach a registered listener as one batch of size 2. It should also check that removal in the finally block works through the new names.